The image detail screen is stuck on an image-loading API that the rest of the app is leaving behind. It still uses the old loader classes and their old method names, and its pager and fragment code use short, meaningless method names. The screen should use the current image loader and support-library APIs, so that it compiles and keeps showing the gallery with a working "n/total" counter.

Right now ImageDetailActivity holds its loader as an ImageLoaderBase. It pulls the loader types and ImageUtils from the util package and turns off caching with setDiskCacheEnabled(false). It sizes the pager from loader.getImageList().getSize(). The fragment already reads the total through loader.getImageSource().getCount(), so the activity and fragment count pages in two different ways. The loader types are moving into an image package, ImageUtils is moving to common, and the split between base and interface is going away. So I will type the field as ImageLoader, which also matches what getLoader() already returns. I will build it with ImageLoaderImpl and call setCacheEnabled(false). The page count will come from getImageSource().getCount(), the same source the fragment uses for its counter, so the two numbers always match.

Alongside this, ImageDetailFragmentAdapter has to extend FragmentStatePagerAdapter and override getItem, destroyItem and getCount in place of the unclear a/b methods. If those overrides don't actually override anything, the pager will show nothing. ImageDetailFragment needs the same kind of rename to setArguments, getArguments, onCreate, onActivityCreated and getActivity. Other places that use the old util loader classes probably need a look too. A test should check that the pager count equals the number of URLs passed in "imgURLs". It should also check that the fragment at position i shows "i+1/n". When the fragment has no arguments it uses -1, so the counter reads "0/n".